The data binding classes, among them ViewAddressListBinding, pass raw integer layout ids such as 2131493410 to inflateInternal and bind. Those numbers are tied to one build of the resource table, so they can silently point at the wrong layout once resources are added or reordered. Each binding should refer to its layout by its resource name so it always inflates and binds the right layout.

Right now ViewAddressListBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131493410, and the deprecated bind overload passes the same literal to bind(component, view, ...). Nothing about that number says which layout it means. The class comment describes the address list content with a list and an empty-state ViewStub, so the layout is presumably view_address_list, and I should confirm that name in the resources. Once R is regenerated with different ids, the literal can resolve to another layout or to nothing, and that shows up only at runtime, as a wrong view or a cast failure.

I'll import com.milavia.funmart.R and use R.layout.view_address_list at all three call sites, keeping the root, attachToRoot and component arguments exactly as they are. Hand-editing the numbers to whatever they are today would only move the problem to the next resource change. The symbolic reference lets the compiler check that the layout exists and keeps it correct as ids shift. The same literal-to-R.layout change goes into the other binding classes in this batch, for example head_tv_add_address, dialog_add_address and foot_view_more. For each one I need to check that the name I pick really matches the old number. A test should inflate each binding and assert that the expected child views are present, for example the RecyclerView and the ViewStub here.